The shared SNMP agent test base class can only be used by tests in its own package. Its helpers, constants and static state are package-private, so a test in a sub-package, such as one for the SNMP client classes, cannot extend it and talk to the running agent. Also, waiting for a trap fails outright as soon as any trap of a different kind arrives first. When the agent emits several trap types, for example method-monitoring traps beside other alerts, tests become order-dependent and flaky. Tests anywhere in the project should be able to build on this base, and a wait should return the next trap of the requested kind.

Today `AgentTestSupport` is a public abstract class, but everything on it except the public `startHost` has default access. That covers `AGENT_PORT`, `TRAP_PORT`, `configDir`, `loader`, `params`, `session`, the `traps` queue, and helpers like `get`, `set`, `request`, `target`, `awaitTasks`, `write`, `decode` and `restoreParameters`. Any subclass outside its package can inherit the `@BeforeClass` startup but cannot reach these members. I want a client test in `cn.com.talvonia.snmp.client` that builds a `RemoteSnmpClient` pointed at `AGENT_PORT` and calls `get` to find which pool row holds "reports". It can't compile against the current access levels.

I'm choosing `protected` over `public`. These are test hooks meant for subclasses, and protected static members are visible by simple name inside a subclass in any package, which is exactly how the new tests use them. Making them public would let unrelated classes poke at the shared session and queue. Moving the client test into the base package would avoid the change, but it would put the test beside code it doesn't test. So I'll change every static field and helper to protected, leaving the signatures and bodies as they are.

The second problem is `nextTrapMessage`. It polls `traps` once for up to `millis`. If the first trap's `snmpTrapOID` isn't the one asked for, it throws an `AssertionError`. With more of the agent under test, including method-monitoring traps on `1.3.6.1.4.1.1.10.3`, other traps can easily land in the shared queue first: a monitored call firing while a test waits for some other alert, or a leftover from an earlier test. The throw then fails a test that would have passed had it looked one trap further.

So the method should keep polling until a trap with the requested OID turns up or the overall deadline passes. It returns the message binding of the matching trap, read from `1.3.6.1.4.1.1.4` as before, or null when time runs out. I'll compute one end time up front and pass the remaining time to each `poll`, clamped with `Math.max(0, ...)`. That way the total wait never exceeds `millis`, no matter how many unrelated traps arrive. When the remaining time reaches zero, `poll` with a zero timeout returns null if the queue is empty. That ends the loop, so there's no busy spin and no negative timeout. The null-on-timeout contract stays the same, so callers doing `assertNull(nextTrapMessage(...))` to check that no trap was sent keep working.

One consequence is that non-matching traps are now consumed and discarded rather than left in the queue. A test that later waits for one of those kinds won't see it. I think that's acceptable: each test should wait for the trap it causes, not for stale ones. It's still worth checking that no existing test depends on reading two different trap kinds back to back in a fixed order. The Javadoc should say "with that OID" so the filtering is explicit.

For tests, I want coverage from a sub-package subclass that uses `AGENT_PORT`, `get` and the session, to prove the access change. I also want a monitoring test that triggers the method trap and expects `nextTrapMessage(METHOD_TRAP, ...)` to return its message even if another trap was queued first. Alongside it, a negative case: a call that shouldn't trap yields null within the wait rather than an assertion error.